String literals in generated WHERE clauses ignore the column's type. On SQL Server, a value for a Unicode column comes out as 'abc' instead of N'abc', and a binary column's value is quoted text instead of hex such as 0x4142. Literals should follow the field's attributes.

Today appendValue receives the field size as maxStringLength. convertStringValue adds the dialect's Unicode prefix only when unicodeConversionOption is alwaysUnicodeConversion. Quoting depends only on whether the value is a parameter marker. The builder never learns whether the column is Unicode or binary, which is the cause. Rather than add yet another parameter, I'll pass the field's attribute bits in the int slot, with bit 1 for binary and bit 2 for Unicode. I'll also rename the booleans after what they do: appendWildcard for the starts-with case, escapeWildcards for LIKE, and quoteStrings. Binary wins over Unicode: it gets the hex prefix and no quotes. Unicode dialects with an empty prefix, such as Oracle, still produce 'abc'. Null stays NULL, and parameter markers stay unquoted.

I'm dropping the memoCode branch, so any caller that passes memo types still needs a look. Every IValueBuilder implementation and caller has to move to the new signature. WhereClauseBuilder should pass getAttributes() in both places, and QueryBuilder.buildValue probably needs the same. Tests should pin down N'abc' on ODBC3SQLServer, 'abc' on ODBC3Oracle with bit 2, 0x4142 for bit 1, O''Brien escaping, NULL, and IllegalArgumentException on a type mismatch.